Ad adapters describe an ad source with several different classes, each imported from a different package, so the splash adapter for Vivo does not share a parameter type with the `AdReporter` base it extends. Every adapter should take one common source-info model so that the adapters build against the base class and stay consistent.

`VivoSplashAd` currently takes a `SourceInfo` imported from `app.ad.report.data.model`. It passes that object to the `AdReporter` constructor with `false` for the timeout flag. It then gives `getSource()` to `AdReportBuilder.create` with type 1. The base reporter is switching its field, its constructors and `getSource()` to `ad.report.model.AdInfo`. The sibling adapters (`PangleSplashAd`, `GroMoreInterstitialAdapter`, `RewardVideoAdapter`) move to the same type from their own assorted `SourceInfo` and `AdPlacement` imports. If this class keeps the old type, its `super(...)` call no longer lines up with the base constructor.

The fix in this file is small: import `AdInfo` from `ad.report.model`, next to the `AdReportBuilder` and `AdRequestInfo` it already uses, and change the constructor parameter type. I keep the parameter name `sourceInfo` to keep the change narrow. The `AdReportBuilder.create(adRequestInfo, 1, getSource())` call should be fine once `getSource()` returns `AdInfo`, provided the builder accepts that type. That still needs a check, along with whatever code constructs `VivoSplashAd` and passes the old type. A compile of the whole adapter package is the main check. A test could confirm that `getSource()` returns the same `AdInfo` instance that was passed in.